After pinch-zooming an image, the picture jumps when I lift one finger and keep panning with the other. The same jump happens when a pan starts right after a pinch ends. Panning should continue smoothly from wherever the remaining finger is, with no sudden offset.

In the touch handler of ZoomClass, lastX and lastY are set on ACTION_DOWN and updated only inside the ACTION_MOVE branch, and only when no scale gesture is in progress and scale is above 1. While the ScaleGestureDetector is active, the last position stays frozen at the earlier touch. The first pan move after the pinch then translates by the whole accumulated distance. Also, when a pointer goes up, event.x refers to pointer index 0, which can be a different finger than the one last tracked. Either way the image jumps.

I plan to update lastX/lastY on every ACTION_MOVE, not just when translating, so the reference point always follows the finger. I also plan to handle ACTION_POINTER_UP: if the finger lifting is at actionIndex 0, I take index 1, otherwise index 0, and record that pointer's coordinates. This assumes two pointers. With three or more fingers it is probably still acceptable, because the next move resyncs the position. A test should cover pinching, then lifting either finger and dragging: the first translation should equal only the new finger movement.